In the valuation screen, the flows that run after the customer signs read the O.S. number from the loaded service-order object. In discount-approval mode that object is never loaded, so these flows fail there. Affected are saving the signature, recording who picked up the vehicle, printing the O.S. and opening the generated PDF. They should work the same way in both modes, using the O.S. number the screen already has in each. Today approval-mode users cannot finish signing or printing. That blocks the checkout step.

Right now enviarAssinatura, the pickup-customer save routine and the print paths all get the O.S. code from this.ordemServico.getCodigoOs(). The two save routines then parse it into a local int that is also named ordemServico. The printing callback after the PDF is written, and the confirm button of the pickup dialog, do the same before calling imprimir and imprimeOS. In discount-approval mode the ordemServico field stays null, so each of these calls ends in a NullPointerException.

The activity already keeps the O.S. number as a string in nroOrdemServico. As I understand it, that field is set in both modes, so I will read it in every spot that now goes through the object. I could guard against the null object instead, or load it in approval mode. A guard would skip the signature and print steps, which is wrong. Loading a whole service order only to read its code costs an extra round trip for no gain.

The same parsing has to change in four places: the imprimir call inside the completion subscriber, enviarAssinatura, the dialog button's imprimeOS call, and the pickup-customer save routine. In the two save routines the local int keeps shadowing the field, so I'll extend the comment to say that nroOrdemServico is filled in both modes. I still need to check how nroOrdemServico is set on each entry path, ideally from the intent. If it could ever be null or non-numeric, Integer.parseInt would throw where the old code threw an NPE. I should also confirm that in normal mode it always matches ordemServico.getCodigoOs(), so that mode does not change.

A test should open the activity in discount-approval mode with only nroOrdemServico available. It should send a signature, save pickup details and trigger printing, and expect no crash and the right O.S. number in the request parameters. In normal mode the same actions should send the same code as before.